The player screen does not build against the current playback service. Its broadcast registration still reads action names from an old `actions` holder that the service no longer offers, and the other screens have already moved off the separate second service class. Even where it compiled, the fragment's base callbacks (`refreshList`, `onPlaylistChanged`, `onMetaChanged`, `onPlaybackStarted`, `onPlaybackPaused`) throw as soon as a broadcast arrives. The fragment should compile against the merged service, listen for its current broadcast actions, and not crash when these notifications come in.

Right now `registerReceivers` builds each `IntentFilter` from `MediaPlaybackService.actions.getMetaChangedAction()`, `getPausedAction()`, `getStartedAction()`, `getPlaylistChangedAction()` and `getQueueChangedAction()`. The other screens, such as the drive mode and fake lock screen activities, now hold a `MediaPlaybackService` instead of `MediaPlaybackService2` and use the service's renamed API. That means this fragment has to read its action strings from the service's companion object, which exposes them as `getActionMetaChanged`, `getActionPaused`, `getActionPlaying` and `getActionQueueChanged`. The `Companion.` access is probably because the service is Kotlin, but that is unclear and I will not rely on it beyond the call form. The five base callbacks each have a bare `throw null`, so any delivered broadcast ends in a NullPointerException. I will make them empty, so the base class does nothing by default and any overrides keep working. I still need to check which subclasses override them.

The service exposes no separate playlist-changed action, so I will register `playlistReceiver` on the queue-changed action as well. With `queueReceiver` on the same action, one queue broadcast now fires both receivers, and therefore probably both `onPlaylistChanged` and the queue handler. I need to check that those handlers can run together on each queue change without duplicate reloads. The started receiver maps to the "playing" action. I also need to confirm the service sends these strings through `LocalBroadcastManager` and not as system broadcasts, otherwise nothing arrives.

A test should pin down a few things. Each receiver must fire for the action the service actually sends. A queue-changed broadcast must reach both the playlist and queue paths. Meta, paused and playing broadcasts must not throw on the base fragment.